After the safe is opened through the cash management flow and the flow is left, the safe's screen comes back with stale information because it never learns the safe changed. When the flow finishes, that screen should refresh and show the safe's current state.

Today the completion handler in CashManagementTaskWrapper branches on `kind`. Kind 4, the close, hands a CashOutCompleteListener to `nav.onLoadingEnd`. Every other kind falls into the `else` branch, which calls `nav.onLoadingEnd()` and then `leaveFlow(firstStepName())`. The safe open is kind 6 and takes that `else` branch. Nothing there tells the safe's screen that anything changed, so when that screen reappears it still shows whatever it held before.

My plan is to post a CashManagementSafeUpdatedEvent on the application's `sessionState` (via `POSApplication.getInstance()`) only when `kind` is 6, and to do it before `onLoadingEnd` and `leaveFlow`. That way the screen is already subscribed and gets the event as it comes back. I prefer posting an event to reaching into the fragment directly, because the wrapper only holds `nav`, not the safe screen. I limit the post to kind 6 so the other kinds that share the `else` branch keep their current behaviour. It still needs a check that the safe screen actually listens for this event on `sessionState`. A test should confirm that finishing a kind 6 task posts exactly one event and that other kinds post none.